Two dialog bugs need fixing. Opening the coupon dialog probably crashes, because its view is typed as the QR-code dialog binding while the coupon layout is inflated. Also, when the user taps a button on the error alert and that button's callback opens another dialog, the new dialog closes immediately instead of the alert. Both dialogs should behave as users expect.

In the coupon dialog method, the result of DataBindingUtil.inflate for R.layout.dialog_coupon is assigned to a DialogQrcodeBinding. The generic return type is inferred from that declaration. The binding generated for the coupon layout is probably a different class, so the implicit cast most likely throws at runtime. The method only needs the inflated root for dialog.setContentView, so I'll declare the variable as ViewDataBinding rather than switching to a specific generated class. I still need to check the rest of that method for any access to QR-code-specific fields, which would no longer compile.

In onAlertMessagePositiveClick and onAlertMessageNegativeClick, ClickCallback runs first and presenter.alertDialogError.dismiss() runs after it. If the callback opens another dialog through a method that reassigns alertDialogError, the dismiss then reads the new reference and closes the fresh dialog, while the original alert stays open. Swapping the order in both handlers means the field is read before anything can replace it. I'll update the existing comment so it explains the new order. The callback now runs after the alert is dismissed, which is fine as long as no callback depends on the alert still being visible.

A test should pin down two things. First, a positive or negative click whose callback shows a new error alert leaves that new alert showing. Second, opening the coupon dialog no longer throws.